In DwarfTradeAssignProcedure, the local variable that holds each value pulled out from between a pair of markers in a trade list line (the wg weight, the id, pr and am fields) is named `assist`. The name suggests a helper or assisting role and tells a reader nothing about what the variable holds, which makes the weight-summing and selection logic harder to follow. I'd like it renamed to something that says it holds an extracted field of the current line. Behaviour, including how lines are parsed and how trades are chosen and stored, must stay exactly as it is.

The procedure builds trades for a dwarf by reading a list file. Only profession 2 reads the warrior file, and everything else falls back to miner. In a first pass it sums the weights of the entries into weight1 through weight6 by iteration. In a second pass it subtracts each entry's weight from weightleft, and the first entry that takes it to 0 or below is chosen. For that entry it pulls out the id, price and amount and writes price, trade and limit keys into the entity's persistent data under the slot number. Every one of those extractions goes through a single String local called `assist`. It is assigned from listline.substring between a start marker such as `*wg"` and an end marker such as `"wg*`, then passed to an anonymous convert helper or lowercased for the registry lookup.

The trouble is only the name. `assist` reads like a flag or a helper object, not "the text between the markers on this line". Since it is reused for the weight, id, price and amount in turn, a reader keeps having to work out what it holds at that point. The comments already talk about "markers" and "entries", and the variable should match that vocabulary.

I'm choosing `field` because the variable really is one generic slot reused for each marked field of the current line. I considered splitting it into weightText, idText, priceText and amountText, which would be a bit clearer at each use. But that goes beyond a rename: it adds locals and touches the declaration area near weightflag, listline and profession. Pulling the repeated substring and indexOf pattern into a helper method is also tempting, since the same shape appears for wg, id, pr and am. The same goes for merging the nine nearly identical anonymous convert objects. Both are real refactors that could subtly change behaviour, and I want this step to be behaviour-neutral. A single consistent name is the smallest change that fixes readability.

The edge cases are the ones the comments already warn about, and they stay exactly as they are. A line missing the wg markers makes indexOf return -1, and substring throws an exception the IOException handler does not catch. A chosen line must also carry the id, pr and am markers. The id is lowercased with Locale.ENGLISH before the ResourceLocation is built. Weights are rounded with Math.round, so 2.5 counts as 3. I am only renaming, so the order of reassignments must be preserved. In the selection block, the variable is overwritten with the id, then the pr value, then the am value, and each value is consumed before the next overwrite. Keeping every occurrence mapped one to one keeps that order intact.

Nothing outside the method should change. `assist` is a local declared inside this method, so no other file can refer to it. I still need to catch every occurrence inside the method, including the uses in all six weight branches and in the wg extraction of the selection loop. The compiler will flag any stray leftover. I also need to make sure `field` does not shadow or clash with any other local in the method.

A test for this should pin down that behaviour is unchanged. Feeding a known list, for example entries with weights 3, 5 and 2 and a draw of 7, should still select the second entry. The entity should still end up with the same price, trade and limit values for the slot. A line missing its wg markers should still fail the same way.